When a schedule is opened through its intent data, there is no record of whether it is shared to a chat room or which room it is. Screens that open the schedule lose this, so shared schedules cannot be shown or handled as shared. The intent data should carry both.

Today ScheduleIntentData carries the schedule id, allowEdit, fromGroupFlag and fromGroupResponse through its Parcel constructor and writeToParcel, with each value read back in the order it was written. Nothing describes sharing. On the schedule side, the schedule model is getting a sharedRoomId taken from rid, and a shareFlag that is true when rid is not null or empty. The intent data needs matching fields so whoever builds it can copy them across. I'll add a non-null shareFlag that defaults to false and a nullable sharedRoomId, written with writeValue and read with readValue.

Order matters. I'll write both after fromGroupResponse and read them back in that same place, so the two sides stay aligned. shareFlag is cast to non-null Boolean, matching how fromGroupResponse is handled, and sharedRoomId to String?. Code that builds this intent data probably needs to fill in the new fields, and that code still needs a look. A test should round-trip a Parcel with shareFlag set and a room id, and with the defaults, checking that every field, including the earlier ones, comes back unchanged.